When a user opens a file chooser in the web view and then backs out, or the picker returns anything other than a successful result, the page's file input never gets a reply. This leaves it stuck, and later attempts to pick a file may not work. The same happens if the hosting activity is gone when the picker is requested. Every file-chooser request should always be answered, with "nothing selected" when no file was picked, on both chooser paths.

Right now both file-chooser handlers in XWebView create a media file and take the activity from activityRef. They start the image-picker intent and, in the result lambda, return early when resultCode isn't Activity.RESULT_OK. That early return leaves the ValueCallback untouched. The WebView is waiting for exactly one call to onReceiveValue, so an unanswered callback leaves the input hung. When activityRef.get() is null, the let block is skipped and the callback is dropped silently. The fix is to call callback?.onReceiveValue(null) before the early return in both handlers, the single-Uri one and the Array<Uri> one. The let chain also gets an elvis fallback that passes null when the activity is missing. Null is the documented "cancelled" value for both callback types. I keep the existing success handling unchanged.

ResultFragment is changing too: resultCallback becomes optional and is called with invoke through a safe call. That alone can't cause a missed reply here, because these handlers always pass a lambda. The elvis also covers the case where the let lambda itself returns null. The lambda's last expression is the result of startActivityForResult, and that return type still needs a check. If it can be null, callback would get a second, unwanted null call right after the picker starts. Tests should cover three cases: a cancelled result gives null, a missing activity gives null, and a successful capture still gives the file's Uri, each with exactly one call.